The forum's hot-posts tab should place a row inviting users to see more KOLs (key opinion leaders) right after the first hot post. Tapping that row's "more" label should open the user list. Today no test covers this. A regression could silently drop the row or break its navigation, so the forum tab test should cover it.

ForumTabsTest's forumTabShowsHotPosts currently launches home, switches to the forum's hot tab, and checks the banner and hot-tag links. It says nothing about the KOL row. That row only appears after the first post, so the hot list needs at least two posts before the check means anything. Otherwise the row might never render, or it might sit where the test can't tell it apart from a trailing footer. I'll reuse PostDetailTest's helpers: otherUsersPost supplies one post and a token, and a direct call to v2/posts.json adds a second ("Cramps again"). That gives two hot posts without writing new fixture code.

After the tag clicks, I take the list by R.id.rvList and scroll to position 2, which should be the row sitting under the header and after the first post. Then I idle so the row binds, and click the text of R.string.more_kol. The test then checks that the current fragment is a UserListFragment, and includes the fragment in the failure message. Matching by string resource rather than by position keeps the test from depending on exact adapter indices. The scroll is still needed because Robolectric may not lay out off-screen rows.